The in-app web view opens pages exactly as the link passed to it gives them. When the app is configured to use a different server, these pages still load from the host written in the link. Web pages should follow the configured server just as the app's other requests do.

Right now getIntentParams in WebViewActivity copies the WEBVIEW_LINK extra straight into url, then logs and loads it. Network calls that go through HttpUtil.request already pass their URL through toServer. toServer swaps the scheme and host for AppConfig.SERVER when that setting is non-empty. So the web view is the odd one out and keeps hitting whatever host the caller hard-coded. I could make every caller rewrite its link before starting the activity, but there are probably many of them. Doing it once where the extra is read covers them all.

toServer already returns its input unchanged when the URL is null or SERVER is unset, so a missing extra behaves as it does today. A test should check three things: an http or https link has its host replaced when SERVER is set, the path and query stay as they were, and the link passes through untouched when SERVER is empty. The log line should print the rewritten URL.